The chat room method that returns the other party in a conversation is called `getToUser2()`. The name says nothing about what it returns and is easy to confuse with `getToUser()`. Callers reading the freeze check in the teacher chat room cannot tell what the "2" means. The method should get a name that describes its role as the peer user, and its behaviour must not change.

`getToUser2()` is declared on `ChatRoomView` and implemented in three places. `BaseChatPage` delegates it to `getToUser()`. `ConsultChatRoomPage` returns `getRoomInfo().getToUser()`. `TeacherChatRoomPage` returns null until room info exists and then takes the first entry of the to-users list. The `2` suffix probably only avoided a clash with `getToUser()`. That is the confusion: two near-identical names with different lookups. I'm renaming it to `getPeerUser()` rather than folding it into `getToUser()`, because the overrides deliberately differ and merging them would change what the teacher room sees.

The rename has to land in the interface and in all three overrides. Otherwise the `@Override` annotations stop compiling. It also has to reach every caller, including the teacher room's input-freeze check. That check disables input when the self user is normal, the peer is not teacher-enabled, and the peer's teacher status is not 2. It stays unchanged apart from the name. I still need to search for other callers of the old name. A test should pin down the freeze condition and confirm the teacher override still returns null before room info is loaded.